When a recharge is refused by the server, the charge screen should show the server's own message and stay put. Today, if the card has become long-unused after the page opened, the server replies code "1" with no result. That reply needs handling: no new screen opens, and nothing counts as a recharge.

The recharge flow on the charge screen probably assumes that creating a recharge record always returns a result it can act on. When the card turns long-unused after the page opens, the server replies with code "1" and no result. The app probably does not handle that reply. It may fail on the missing result, or it may move on to the next activity as if the recharge had been created. The fix belongs where the create-recharge reply is read: on a non-success code, show the server's message as a toast and stop there. Guessing a local message, or checking the card status again on the client, would be the wrong approach, because the server already says why it refused.

I'll add a test that opens the charge screen for "1001". It then flips the seeded card's cardstatus to 2 in the store, taps btn_charge, and waits for the toast "卡号长时间未使用,请联系客服". After that it checks that no activity has started and that the recharges table has the same size as before.